When a concept link (edge) is clicked, nothing records it as the focused item the way other selectable things are. Commands and other parts of the editor that act on whatever has focus cannot tell that a link is selected. Selecting a link should make it the focused item, and deselecting it should clear that, so later actions target the right thing.

Today ConceptLink.focusGained returns early if the link is deleted. For writable schemas it enables the CutObj command and registers itself as its listener. Either way it selects and highlights the edge view through the GinyDrawingBoard renderer. focusLost disables CutObj and removes the listener. Neither method touches the command registers, so a "FOCUSED_ITEM" register, which other code probably reads to decide what an action applies to, never holds a link. I will set that register to this in focusGained, after the writable check, so it happens for read-only schemas too.

In focusLost I clear it only if the register still holds this link. Focus can move to another item whose focusGained runs first, and clearing unconditionally would wipe the new owner. A deleted link returns early in focusGained, so it never claims the register. I also update the doc comment. A test should check that focusing a link puts it in the register, and that losing focus clears it but leaves another item's claim alone.